VoiceInfo has a getter pair named getPosition/setPosition that actually holds whether a vendor has a group-buy ("tuan") deal, and getSession/setSession that holds the deal's details. Those names mislead anyone reading the vendor list code. The accessors should be named for what they mean, so callers read clearly.

In NearbyActivity, both list adapters show or hide holder.tuanView depending on whether vendor.getPosition() or item.getPosition() equals 1. The "hasTuan" column in VendorDatabase holds the same int, and the Contact returned by getSession() carries the deal's id, content, source and expiry. Anyone reading "position == 1" would assume it means list position, which it doesn't. That is the whole problem: the naming is misleading, and the behaviour is fine.

I'm renaming the accessors on VoiceInfo to getDealFlag/setDealFlag and getDeal/setDeal. I'm leaving the underlying fields alone to keep the change small. Every caller has to follow: this file, the voice, recommend and shake activities, both vendor adapters, ShopCacheHelper and VendorDatabase. I'll also grep the rest of the project for leftover getPosition/getSession calls on VoiceInfo. Adapter getPosition methods are unrelated and must not be touched. Nothing about behaviour changes, so a test only needs to confirm that a vendor whose flag is 1 still shows the tuan badge and survives a database round trip with its deal intact.